Building a feedback report in FeedbackLogUploader goes through one-letter names on FeedbackData (`a`, `b`, `c`, `d`, `e`), so no one can tell which field each call sets. I want the call to read by meaning and the cryptic aliases dropped from the API.

Right now buildFeedbackData starts from FeedbackData.a(appId, uid, message) and chains a, c, b, a, d, e, then a. These are one-line aliases on Builder and its companion that forward to the descriptive methods. Because they are overloaded by argument type, a(paths) sets image paths, a(info) sets error info, and a() builds, so a reader has to look up each one. The descriptive Builder API already exists: the constructor, withImagePaths, withDeviceInfo, withContentTag, withErrorInfo, withUserId, withExtraInfo and build. I could keep the aliases and only change this caller, but then they would stay available and invite new cryptic calls.

So I remove the short names and the companion factory from FeedbackData, fix its doc comment, and rewrite this caller to use the named methods in the same order with the same arguments. The `imagePaths ?: arrayListOf()` fallback stays. Behaviour should not change, because each alias only forwarded. Any other callers of the aliases still need a check before the removal compiles. A test should confirm that every field of the built FeedbackData matches its CustomFeedbackData source, so that no field ends up swapped, such as error info with device info.